The student's course records list pages through the teacher's comments on a student's works. Nothing in the tests covers what happens when the server refuses the next page. The list should then show the failed footer, and tapping it should ask for that same page again, not skip ahead or stall. Several other paged lists (home notices, statistics, assistant requests) need the same guarantee. The records screen should be held to it too, so a transient refusal never leaves a student's history cut off partway.

The records screen is StudentCourseSummaryActivity, opened with a SummaryStudent extra. It loads records for that student from the stdeuntAll comment endpoint and shows them in a RecyclerView backed by StudentCourseSummaryAdapter. Today the records tests look at a record's works, its guidance, the picture browser and deletion, among other things. No test pushes past the first page, and none checks what a refused next page does. On the other lists the project already drives a refusal by storing a wrong password for the logged-in user, and the server then answers "请重新登录". I can reuse that. A shared helper in HomeTest, retryARefusedNextPage, swaps in "000000" and waits for the load_more_load_fail_view footer. It then restores the password, clicks the footer's row and waits until the adapter data reaches the expected count. Calling it here keeps the records screen on the same contract as the other lists.

The hard part is the data. The seeded server probably has fewer than a page of records for student 101, so I need more. The records come from lessons, so I take a past lesson whose students include 101 and add 25 deep copies with ids from 900. I insert them at the front of the lessons store so they sort as older and come after the seeded records. Because I don't know the seed's exact record count, I ask the endpoint directly with a limit of 100 and use its data size as the target. That avoids hard-coding a number that breaks when the seed changes.

The test logs in as user 1, launches the activity for student 101 and waits until the adapter holds exactly 20 rows. Twenty is the page size the other lists page by, and I assume the same holds here. It then runs the shared retry helper. What it pins down is that after the refusal and a tap, the list ends up with every record. A retry that skipped a page or re-sent page one would miss that total.